The shared test base class repeats the same "wait until the reader's reading has loaded" step across many test files, and HomeTest reads list-row text through long inline casts. The tests should be shorter and read more clearly, with no change in what they check.

Right now `readerWithText` starts a reader and then waits until `session(reader)` and its `mReading` are non-null. Other tests get a reader in different ways: `follow(...)` from the home screen or the file explorer, or `startReader` with a SESSIONINDEX intent. Each of those copies the same `waitUntil` line. The cause is that the wait is tied to one way of starting the reader. I'll pull it out into a helper that takes any `ReaderActivity`, waits, and returns it, so every caller can wrap whichever reader it has. `readerWithText` then just wraps `startReader(sendText(text)).get()` with that helper.

`text(Activity, id)` only works on activities, so list rows in HomeTest fall back to inline `TextView` casts. I'll add a `View` overload and have the Activity version call it through the window's decor view. After that, HomeTest, ReadingSourcesTest, ReaderMenuTest, SettingsTest and FileExplorerTest can drop their copies. Behaviour should stay the same, so the existing tests passing unchanged is the check.